DownrankParameters and several other Wire message classes declare their fields with a bare WireField annotation. There is no tag number and no adapter, so the fields cannot be mapped to the wire format and encode/decode is broken. Each field needs its correct protobuf tag and scalar type so these messages round-trip properly.

In DownrankParameters the four nullable Long fields, minPositionPenalty, minDownrankScore, maxDownrankScore and defaultDownrankScore, carry only @field:WireField. Wire relies on the annotation's tag and adapter to know each field's number and encoding, so without them the message cannot match the schema. I'm giving them tags 1 through 4 in declaration order and the UINT64 adapter, on the assumption that the .proto declares these as uint64. Sibling classes suggest a choice: a Long could equally be INT64, and GetUncontactedToInviteCount and GetBrandReviewsSummaryResponse do use INT64 for some fields. So the Kotlin type alone doesn't decide it, and I'll check each field against the schema instead of defaulting.

The same fix applies across the other message classes with bare annotations. Each tag has to match the schema exactly. QTMRetrievalBoostParameters starts at 10, and DataPoint skips 2. A test should encode a DownrankParameters with all four fields set, decode it, and check that every value survives. It should also confirm that unset fields decode as null rather than 0, and that unknownFields are preserved.